Data binding base classes are scattered across several packages under different names: databindingkit.BindingBase with BindingRegistry, binding.ViewDataBindingBase, app.util.ViewDataBindingBase, and y1.h_2 with y1.c_2. Fragments and binding classes each reach for a different one, which makes layout inflation hard to follow. Every caller should use one base class and one mapper registry under the app.binding package.

Today SearchFragment.onCreateView pulls its DataBinderMapperImpl from BindingRegistry.mapper and inflates BaseSearchBinding with BindingBase.inflate, passing layout 2131558485 and attach set to false. Other callers use a different name for the same role. PasscodeSettingsFragment and MainActivity call y1.h_2.M, and PasscodeSettingsFragment reads y1.c_2.a. Many binding classes extend binding.ViewDataBindingBase. The confusion comes from naming only. The job is the same everywhere: resolve a binding for a layout id and inflate it.

I'm pointing every caller at app.binding.ViewDataBindingBase and app.binding.BinderMappers. I'm not adding another adapter layer over the old classes, because that would keep the split alive. In SearchFragment I only swap the two imports and the two call sites. The layout id, the cast, the null check and setLifecycleOwner stay as they are. The mapper registry and the base classes under app.binding still need a check that they exist and expose a static mapper and an inflate method with this signature. The same goes for any remaining imports of the old packages. A test should inflate the search layout and confirm it returns a non-null BaseSearchBinding.